When two rescuers have the same person's card open and one marks them saved, the other can still press Saved, and the refusal goes unseen. That rescuer should be told plainly: "This person has already been saved."

In the rescue flow, tapping a person in the lvRescueEmployees list of a city screen opens a card with a btnSaved button. Pressing it asks the server to record that the person was rescued. Nothing on the device knows whether someone else already claimed that check-in. So when the server record gains a rescued_by value from another device, the second press probably fails quietly or is treated as a success. The fix belongs where the save response is handled. If the server refuses, the card should close and a SweetAlert dialog should show "This person has already been saved." Checking rescued_by locally before sending would not help, because the card is opened before the other device acts. The server's answer is the only authority.

The test should pin down the race. It opens Ben Lim's card, and only then sets rescued_by on check-in 3 in the fake server. It presses Saved, waits for the card to close, and asserts the exact text in the latest dialog's content_text.